The text input's data loader reads hint text for the custom validator and the length limits under keys that do not match the names the rest of the component uses for these hints. Hints supplied under the matching names are silently ignored. The loader should accept them so these messages reach users.

Right now the loader in PeTextInput looks up "customValidatorText", "minLengthMessage" and "maxLengthMessage", then passes the values on to setCustomValidator, setMinLengthHint and setMaxLengthHint. The length setters, and the existing comment about clearing an earlier customValidatorHint, all speak of "Hint". Any serialized or configured data that uses the Hint names is dropped. I am renaming the lookup keys to "customValidatorHint", "minLengthHint" and "maxLengthHint" so they match the setters. I am not keeping the old keys as fallbacks. One consistent vocabulary is the goal, and keeping both would hide callers that still use the old names.

The instanceof String guards stay the same. A missing custom validator hint still goes through the path the comment describes. Any writer or serializer, documentation, or fixtures that produce the old key names probably need updating too; I still need to check for them. A test should load data with the three Hint keys and assert that each hint ends up on the input.